The batch-goods share dialog casts `viewModel.goodsViewModels` to `ArrayList<ShareManagerGoodsViewModel>`, and casts its first element to `ShareManagerGoodsViewModel`, every time it is used. These casts appear redundant. They add compiler warnings and make the code harder to read. Clean them up so the dialog uses the list directly, with no change in how images are generated or saved.

In several places the dialog passes `viewModel.goodsViewModels` into `downloadSingle`, `downloadStyle2` and `download`, each time cast to `ArrayList<ShareManagerGoodsViewModel>`. The discount color lookup also casts `goodsViewModels[0]` to `ShareManagerGoodsViewModel` before reading `discountInfoColor`. No other file needs to change for the calls to still type-check once the casts are gone. So the property is probably already declared with a type those functions accept, most likely `ArrayList<ShareManagerGoodsViewModel>`. That makes both casts no-ops, and the compiler flags them as unnecessary. I should confirm the declared type before dropping them rather than assume it.

I am dropping the casts instead of changing the helper signatures, for example widening them to `List`. The helpers already match the property's type, and the fix stays local to this file. Behaviour should be unchanged. The empty-list case around `get(0)` is still covered by the existing try/catch, which keeps the default color. The list is still passed starting at index 0 after `bitmapList.clear()`. A test only needs to confirm the file compiles without cast warnings and that single, style-2 and default batch downloads still produce one capture per goods item.